The store page's exposure tracking is hard to maintain and cannot be tested. Banners, books, tagged books and recommend sections should each be reported once they have stayed in view for one second. Leaving view sooner should cancel the report, and everything pending should be dropped when the view model is cleared. Today the timers are built from opaque, unclear helpers instead of ordinary RxJava, so nobody can follow the logic or drive the clock from a test. I want the same timing and dedup behaviour, expressed so that a unit test can verify it with a controlled scheduler.

Each of the four start-or-cancel methods in SensorsAnalyticsViewModel builds its one-second delay through a chain I can't read. It wraps `ne.n_2.h(1000L, TimeUnit.MILLISECONDS, we.e_2.b)` in `d0_2(...)`. It passes the callback through `HomeRxAdapter` with a bare integer (18 to 21), then `Functions.c`, a literal 1, and finally calls `.c()`. The composite is driven through single-letter methods `b`, `a` and `e`. The intent is clear from the comments and from what happens around the chain. The chain starts a timer, stores the resulting Disposable in a per-id map and adds it to `timerDisposables`. On stop, it pulls the timer back out of the map and takes it out of the composite. What isn't clear is which scheduler `we.e_2.b` is, or what the integer tags and the extra arguments mean.

That opacity is the real problem. A test can't substitute the clock unless the delay runs on a scheduler that RxJavaPlugins can hook. The test I want installs a TestScheduler through `setComputationSchedulerHandler`, so the timers have to be created on `Schedulers.computation()`. I'll replace each chain with `Observable.timer(1000L, TimeUnit.MILLISECONDS, Schedulers.computation()).subscribe { ... }`, keeping the callback bodies unchanged. `HomeRxAdapter` and the other helpers could probably be left as they are and merely renamed around. But I can't be sure they honour the plugin hook, and the plain operator says exactly what it does.

The composite calls map onto the public API. `b` becomes `add` and `a` becomes `remove`. `e` in `onCleared` becomes `dispose`. It matters that `CompositeDisposable.remove` also disposes the removed item, unlike `delete`. That is what makes stopping a timer actually cancel the pending report rather than just forgetting it. Stopping with no pending timer stays a no-op, because the `?.let` on the map removal is untouched. After `onCleared` disposes the composite, anything added later is disposed immediately, which fits a cleared view model.

The per-id guards stay as they are. Each start method returns early when the map already holds a timer for that id. The book callback checks and fills `shownBookIds` before calling `trackHomeBookShow`, so a book is reported at most once per view model. The banner, tagged-book and recommend callbacks track first and then record the id in `shownRecommendIds`. The comment notes that this set is only consulted elsewhere, so a banner id there can block a recommend report with the same id. I'm keeping that behaviour as it is rather than reshaping it in this change. The imports change accordingly: `Functions` and `d0_2` go, and `Observable` and `Schedulers` come in. The four `SensorsAnalyticsUtil` calls keep their existing signatures.

For the test, the book path is the most interesting one, because it has the dedup set. I'll start two books, "7" and "8", and advance 500 ms. Then I stop "8" and advance another 600 ms, so "7" has crossed one second and "8" was cancelled before it. Next I start "7" again and advance two more seconds. Exactly one `book_show` should appear in the SensorsData log, and it should carry book_id "7". That pins down three things. The one-second delay fires on the hooked scheduler. A cancel before it elapses suppresses the report. A second start for a book already shown produces no duplicate. Resetting RxJavaPlugins after each test keeps the scheduler hook from leaking.

The test runs under Robolectric and reads ShadowLog for the "SensorsData" tag. That probably depends on how the analytics SDK logs tracked events in this environment, so it still needs a check when I run it. The other three timer paths share the same construction, so the book case gives reasonable confidence in them. Tests for banner and recommend could follow the same pattern later.